Clicking a side menu item is handled far from the side menu itself. The adapter hands every click to a shared, integer-coded click dispatcher in another package, which casts its owner and argument back to the adapter and tab item. The adapter also reads the data manager's config, test mode and primary user through property access that no longer matches the calls used elsewhere. The side menu's click handling should live next to the adapter and be properly typed. Behaviour must stay the same: the menu closes first, unfinished exempt harvests prompt to resume, and auto renew and test tools open as before.

Today, onBindViewHolder in SideMenuAdapter gives each row a DispatchClickListener built with code 7, the adapter and the TabItem. That listener's case 7 casts the owner to SideMenuAdapter and the argument to TabItem. It closes the side menu, then looks for the first exempt hunter form with a stored resume submission, and branches on item.page. A null page or an unknown page just opens the tab. For "GoOutdoorsExemptHarvestPage", if a resume record exists and its form configuration is found, it launches promptResumeHarvest in the activity's lifecycleScope. If there is no resume record, it opens the tab. The "ManageAutoRenew" and "AutoRenewPage" entries open the auto renew settings for the primary user, and "TestToolsPage" builds a Page and navigates to it. All of that logic belongs to the side menu, but it sits behind an integer switch whose casts are unchecked.

The other part of the need is the data manager access. buildTabs, the resume-label binding and the hidden-item check read configFromOnline, isTestMode and primaryUser as properties. MainActivity is moving the same way, to getPrimaryUser(), isTestMode() and getCustomers(). So I switch every read in the adapter to getConfigFromOnline(), isTestMode() and getPrimaryUser(). That includes the three nested primaryUser reads in the auto renew insertion. Their logic stays the same. The data manager's own declarations probably change elsewhere, and I still need to check that they match.

I am giving the click handling its own class in this file. It takes the adapter and item as typed constructor values and implements View.OnClickListener. A lambda inside onBindViewHolder is the other option, but it would bury a fairly long branch in the binding code and be harder to test on its own. Keeping a slot in the dispatcher keeps the casts. The body moves over unchanged in meaning, with two exceptions. The primary user now comes from getRepository().getPrimaryUser(). The auto renew branch now calls utilities.openLicenseHome with the license service, the auto renew URL, the user, the activity, the app settings and false. I still need to check that utility's signature and that false selects the intended behaviour. The file needs imports for SaveHarvestRecordRequest, Page, launch and lifecycleScope. Case 7 then comes out of DispatchClickListener, and that file imports the new class.

The edge cases I want to keep exactly as they are:
- The menu closes before any branch, even when nothing opens afterwards.
- With a resume record but no matching form configuration, neither the prompt nor the tab appears.
- onResume passes the stored record and onStartNew passes null, so starting new drops it from this call.
- Without a primary user, the auto renew entry only closes the menu.
- The prompt runs in lifecycleScope, so it is cancelled if the activity goes away.
- The test tools page is built fresh with title "Test Tools", pageClass "TestToolsPage" and type 0, rather than taken from the item.

Beyond this file, MainActivity and the harvest helper change alongside. I should search for any other user of code 7 so nothing still dispatches a side menu click through the old path.

Tests should pin down the following:
- The menu close happens for every page value, including null and unknown ones.
- The exempt harvest item prompts only when both a record and a form configuration exist, and otherwise opens the tab with null only when there is no record.
- The resume and start-new callbacks pass the record and null respectively.
- The auto renew entries call the license utility only when a primary user exists.
- Test tools navigates to a page with the fixed title, class and type.

A binding test should also confirm that each row's click listener is the new typed listener carrying the right item.